The History tab on the main dictionary screen does not work. The history fragment still goes through an unclear helper, h(), to reach its host activity, and builds its session list with a settings object rather than the list it lives in. The History tab should list the stored sessions, let the user delete and clear them, and reload correctly.

HistoryFragment reaches its host through h() in two places. In createAdapter it casts h() to DictionaryActivity to get getShowDetail(), and it passes settings as the third argument to SessionHistoryAdapter. In onViewCreated it assigns itself to DictionaryActivity.historyFragment. FavoritesFragment is moving to the standard fragment calls: getActivity() instead of h(), onViewCreated instead of m0, and getString instead of G. So h() probably goes away from the shared base. SessionHistoryAdapter probably takes the RecyclerView the way FavoriteWordList already does, which is why recyclerView replaces settings. I still need to confirm that constructor signature and that recyclerView is set before createAdapter runs.

I'm using getActivity() directly rather than keeping a local helper so both list tabs read the same way. One edge case is when the pager restores fragments after a restart. Then onViewCreated must still register the instance, or DictionaryActivity keeps holding a stale historyFragment. A test should open the History tab and check that sessions are listed. It should also cover deleting an entry, clearing all, and reloading.